Several home-onboarding screens import resource holders such as CheckDrawableResources, DeviceSetupStringIds, DimenRes and DrawableRes3 from a placeholder `unnamed` package that does not provide them. The screens should point at the real base and homeonboarding R classes so the module compiles and resources resolve correctly.

Right now this screen's imports for CheckDrawableResources, DeviceSetupStringIds, DimenRes and DrawableRes3 come from `unnamed`. These names are used throughout the file as if they were R inner classes (drawable, string and dimen ids), and `unnamed` probably does not provide them, so they fail to resolve. The actual resources live in com.daldevio.base.R (drawable, dimen) and com.daldevio.homeonboarding.R (string). I could rename every call site to R.drawable or R.string directly, but aliasing the imports with `as` keeps each screen body untouched and keeps the edit small. Note that CheckDrawableResources and DrawableRes3 both end up pointing at base R.drawable, which is fine.

The other screens in the module have the same problem with ColorRes2, GlobalStrings, StringIds, the plurals holder and BackHandlerEffect, so they get the same treatment. The remaining `unnamed` imports, such as BottomButtonsSection, ScreenTextSection and PuraPreviewColors, are out of scope here and still need a look. The main check is that the module compiles and that each aliased id exists in the target R class.